Several callback parameters in the solar rooftop inspection screen still have placeholder names. The search field's text watcher uses `i`, `i1` and `i2`, and the status-selection callback receives the label as `str`. Readers cannot tell which value is which without looking up the interface. The parameters should have names that say what they hold, and the screen's behaviour must not change.

In this activity, the anonymous TextWatcher on `mBinder.layoutSearchBar.edtSearch` declares `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1` and `i2`. The status sheet's `onItemSelected` takes its label as `str` and passes it through `Objects.requireNonNull` into `solarInspectionViewModel.updateStatus`. The watcher bodies use none of the integer arguments. The only name that matters at a call site is `str`, and it says nothing about holding the status name. The Android TextWatcher contract names the arguments differently in the two callbacks: `beforeTextChanged` has start, count and after, while `onTextChanged` has start, before and count. I'll follow that exactly, so the same position never gets two different meanings.

This is a pure rename, so nothing that callers see changes. Overriding methods can use any parameter names, and the only body reference to update is `str` becoming `statusName` inside the `updateStatus` call. The `requireNonNull` check, which throws on a null label, stays as it is. The same cleanup is happening in other screens' watchers and selection callbacks, so the naming should stay consistent across them. No new test is needed. It is enough that the code compiles and that the existing search-clear and status-update behaviour still works.